The two-tone icons toggle in settings needs somewhere on AppModel to record its value. Today the model has no such state, so whatever draws icons cannot tell whether to use two-tone style. The toggle should set it, and icon drawing should see the current value.

The toggle's handler, SettingToggleHandler case 19, calls a setFlag form on AppModel that carries defaults, passing the model, a defaulted argument, the boolean and a defaults mask. AppModel has no such method and no field for the flag. Its neighbours, such as refresh and search$default, throw UnsupportedOperationException because their behaviour is unknown. Here the intent is clear: the toggle writes the value to the model as well as to its stored setting. So I add a public volatile boolean, twoToneIcons, and a static setFlag that assigns value to it. I do not throw like the neighbours do.

volatile matters because icon drawing probably reads the field from a thread other than the toggle's. setFlag ignores the defaulted argument and the defaults mask, since the handler always passes the value. A test should pin down that setFlag stores both true and false on twoToneIcons, and that the field starts false.